The shared HTTP helper misbehaves in several ways. In form mode, parameter values are put into the body as-is, so a value containing "&", "=" or Chinese text corrupts the request or gets split on the server. A JSON request with no params crashes the worker thread instead of reporting an error to the callback. Responses meant for JSON parsing are unescaped first, which can break them. Connections leak when reading fails, and the first concurrent calls can create two instances. Requests should arrive intact, and every failure should reach the callback.

Right now `buildParams` in form mode concatenates `key=value&` using each value's `toString`, with no encoding. A value like "x&y=张" therefore becomes extra fields on the server side. I want each value percent-encoded as UTF-8. `Uri.encode(String.valueOf(...))` does this, and a null value still prints as "null", just as the old concatenation did. I leave keys unencoded because they are SDK-defined names. The trailing "&" and the map's iteration order stay as they are, and I update the doc comment to match. The form-mode log line is built from `p`, so it will now show the encoded text.

In JSON mode the log message calls `params.toString()`. When params is null this throws a NullPointerException on the worker thread, and that exception probably slips past the `IOException` catch, so the callback never fires. Plain string concatenation prints "null" instead, and the request then continues to the usual empty-result path. On the response side, `unescape(resultMsg)` runs for every callback type. Gson already decodes unicode escapes, and decoding them early could turn an escaped quote or backslash inside a string into a raw character that breaks the JSON. So I only unescape when `callback.type == String.class`.

`connection.disconnect()` currently runs only on the success path, so an exception while reading leaks the connection. I move it into a `finally` block with a null check, because the connection may never have been opened. I still need to confirm that `connection` is declared before the `try` so the `finally` block can see it. For `getInstance`, two threads can both pass the outer null check and each create an instance and a `handler`. Adding an inner check under the lock and making `instance` volatile fixes this with less overhead than synchronizing the whole method.

Tests should check three things. First, a form value "x&y=张" must reach the server as "x%26y%3D%E5%BC%A0", while the non-200 path still reports "返回为空". Second, a JSON request with null params must end in the same error callback rather than silence. Third, JSON replies with Chinese text must still parse into fields correctly.